When studies are merged, the merge test does not check whether the operation is recorded in the operation log. The test should verify that a successful merge leaves an audit entry naming the target study and all merged studies. It also needs to clean up log rows from earlier runs so the check stays reliable.

The merge test's setup deletes leftover rows from Dcobject, Dcstudy and Dcuser for the 8.8.* test studies and users. Its success case checks that the locks are released and that the 8.8.2 data directory is gone. Nothing checks Dcoperlog, so a merge that writes no audit record still passes. I want the test to query Dcoperlog for a row with ACTION 'merge' and STUDY '8.8.1', and to assert that MESSAGE is exactly "merged 8.8.1 8.8.2 8.8.3". An exact match pins both the order and the format of the study list.

Log rows survive between runs, so a stale row could satisfy the check even if the current merge logged nothing. For that reason setup also has to delete Dcoperlog rows where STUDY is like '8.8.%', alongside the existing cleanup. I read only the first row. That works as long as each run produces exactly one merge entry for 8.8.1. The production merge code probably still needs a look to confirm it writes this message with this wording.